Robolectric tests for the buyer app share one process, so whatever an earlier test subscribed to the default EventBus stays there. Today only the pay centre is cleared before each application starts. Screens from earlier tests stay subscribed and answer the current test's events. One test resets the bus itself in its setup, and others can hit the same leak. Every test's application should start on a clean default bus, as a new process would.

Right now TestBuyerApplication.onCreate binds the UploadService binder and then checks one leftover subscriber. If WebPayCenter's singleton is still registered on EventBus.getDefault(), it calls its onDestory to unregister it. That covers only the pay centre. Activities created in earlier tests never get torn down in this shared process, so they stay subscribed to the same default bus and react to the next test's posts. EnterpriseLifeConfirmOrderActivityTest already works around this. Its @Before clears EventBus's static defaultInstance field by reflection, with a comment saying screens of earlier tests would answer its events. That fix belongs in one place, not in every test class.

I'll move that reflective reset into the test application's onCreate, before super.onCreate(). Nulling defaultInstance makes the next getDefault() build a fresh bus, which drops every stale subscriber at once, the pay centre included. The WebPayCenter special case and its import then go away, and the per-test reset is removed from EnterpriseLifeConfirmOrderActivityTest. A failed field lookup should throw an IllegalStateException rather than be swallowed, because silently keeping the old bus would bring back confusing cross-test behaviour. The class comment needs rewording to match. A test should confirm that a screen created in one test gets no event posted in a later test, and that the pay centre still registers on the new bus.